The draw screen does not always recover after its content has been hidden. When home data comes back, the label icons next to the voice sections, the outer anchor container and the banner's dot indicator can stay invisible even though their sections are shown again. Paging is also off. Switching age keeps the old page number. A failed load-more skips a page on the next try. The refresh event reloads classics works but leaves the previous tab and page in place. The screen should show all its parts and page from the right place.

When home info arrives, the code makes voiceLayout01 to voiceLayout03 visible, and anchorLayout01 to anchorLayout03 a little later. The banner branch starts auto-scroll and shows advLayout. The siblings labelIcon01 to labelIcon03, the parent anchorLayout and dotLayout are never made visible on these paths. If something elsewhere hides them, for example an empty or error state, they stay hidden after a good response. In each spot I will set them visible next to the views that are already shown. Keeping the show calls together means every success path restores a complete section. I will still check where these views get hidden, so the visibility stays symmetric.

The paging bugs all come from the page field. The age picker changes ageSelectId and then calls getIndexWork(position) and getHomeInfo() without touching page. After a user has scrolled into later pages, the new age's works would be requested from that deep page. I will reset page to 1 just before getIndexWork. In the error callback, a load-more has probably already moved page forward before the request is sent. On failure the counter stays ahead, so the next pull asks for the page after the one that failed. I will step page back only when message is "picture/allworkslist" and page > 1. That way a failed first-page refresh is left alone and other endpoints do not touch the counter. The existing code that stops both indicators stays as it is.

For REFRESH_DRAW_DATA, the handler sets getZindex = 1 and calls getIndexWork(0), which according to the handler's comment does not touch position or page. The screen can therefore show a stale tab, or a list fetched at a stale page. I will route it through setPosition(CLASSICS) so it takes the same path as a tab tap. That probably resets position and page and then loads. I need to confirm that setPosition really resets page and calls getIndexWork for the classics type. The getZindex highlight code in onSuccess can stay, since it is harmless, but its comment and the handler's comment must be updated so they no longer say setPosition is bypassed.

Tests should cover several cases. After an empty or failed load followed by a good one, the label icons, anchorLayout and dotLayout are visible. Changing age after paging requests page 1. A failed load-more followed by a retry asks for the same page again, and a failed page-1 load keeps page at 1. The refresh event lands on the classics tab at page 1 with the highlight applied.